The Kotlin compiler warns about redundant not-null assertions in the OpenGL rendering classes, including the center-offset compute code. The assertions apply to values that are already non-nullable. They add noise to the build and suggest a nullability that doesn't exist. The warnings should go away with no change in behaviour.

In OpenGLComputeCenterOffset, `centerBuffer` gets a `!!` where it is passed to `openGLLoader.loadToVAO("singleobject", ...)` during setup. It gets another `!!` on each `put` that writes the x and y of `centerCoord` into indices 0 and 1. The property is probably declared non-nullable now, so these assertions never fire and only produce compiler warnings. The fix is to drop the redundant `!!` on `centerBuffer` and leave everything else alone. `openGLLoader!!` stays, because that property still looks nullable. I also keep the `as FloatBuffer` cast passed to `updateVAOData`, since touching it isn't needed for this cleanup.

The same pattern shows up elsewhere, so I'm fixing those too: `lines.vertexBuffer` in OpenGLSelectedAsterism, `ring.solarObject` in OpenGLSaturnNew, and the objects from `solarSystemData.objects.get(i)` in OpenGLSSOAsStars. I still need to confirm each declaration is non-nullable; otherwise the change won't compile. Runtime behaviour shouldn't change, so the check is a clean build without those warnings and unchanged rendering of the center-offset point.